In the album screen, picking a folder in one tab filters the other tab too. Choosing a video folder such as Movies and then switching to photos leaves the photo grid limited to that video path, so photos elsewhere vanish. The photo folder list then no longer reflects all photo folders either. Separately, when the device has no pictures, opening the photo tab's folder list crashes instead of showing an empty "全部" entry. Each tab should keep its own folder filter, and an empty folder list should still open with a zero count.

Right now AlbumActivity holds one `condition` field. The folder list's item click writes the chosen folder's path into it whether the list is showing video folders (type 3) or photo folders (type 4). Then it moves to the matching grid. Both searchVideo and the photo search read that same field as a path prefix. So once a video folder is picked, the photo search keeps only rows whose path starts with the video folder's path. That is why the photo grid shrinks after a video choice, and probably why the photo folder list built from those rows stops listing every photo folder.

The fix I want is a separate filter per tab, `videoCondition` and `galleryCondition`. The click handler sets whichever one matches the current type before switching to type 1 or 2, and each search reads only its own field. I could instead clear the single field on every tab switch. But then a tab would forget its folder when the user goes to the other tab and comes back, and the shared field would still tie the tabs together. Two fields say plainly what each filter belongs to. The null-or-empty check stays the same, so picking "全部", whose path is empty, still keeps every row.

The empty case breaks in two places. AlbumGalleryAdapter.getFolderData takes the first row's image for the "全部" entry and fails on an empty list, so that needs an empty-string fallback. In the activity, the icon binder for the "all" entry borrows the folder at index 1. With no pictures the list holds only "全部", so it must return early when the list has fewer than two entries and leave the icon unset. The javadoc that demands a non-empty list should also drop that requirement.

The test should pin down both behaviours. After choosing the Movies video folder, switching to photos must still show the full photo grid, and the photo folder list must show three entries with "全部|2|" and "Pictures|1|". Then, with the picture files deleted, a freshly opened activity's photo folder list must open and hold one entry reading "全部|0|".